In GBCoupon, the Android Location objects built from the coupon's user location and from its own location have latitude and longitude swapped. Distances, maps and proximity checks that use these Locations are therefore wrong. Both conversions should carry each coordinate into the matching field.

Two accessors in GBCoupon each build a fresh Location("") when the source is set. One reads userLocation and the other reads location; each returns null when its source is missing. In both, setLongitude is fed getLat() and setLatitude is fed getLng(), so every Location that leaves this class is transposed. The result is a point in the wrong place, and for longitudes outside ±90 it is not even a valid position. I am not changing the underlying location fields or their getters, only pairing each getter with the right setter. I could add a shared helper for the two copies, but the fix is small and local, so I keep the existing structure and the null branches as they are.

Callers that may have compensated by swapping back need a look. A test should build a coupon with a known, asymmetric lat/lng (e.g. 48.85, 2.35) for both userLocation and location, then assert that getLatitude and getLongitude on each returned Location match. It should also confirm that null is still returned when the source is absent.